The apartment tab container does not build against the current `ContainerTabsFragment` contract. The base class now exposes title and layout id through getter functions, and expects `createTabs` to return a list of title/fragment pairs. Our fragment still uses property overrides, returns an untyped list, and imports a tab collector that is no longer where it points. The apartment section should compile and show its menu-driven tabs again.

Today `ApartmentTabsFragment` overrides `title` and `layoutId` as Kotlin properties and returns `ArrayList<Any>` from `createTabs`. The base class declares `getTitle()`, `getLayoutId()` and `createTabs(): ArrayList<Pair<String, Fragment>>`, which is what `RealEstateTabsFragment` already overrides. So the overrides don't match, and the untyped list can't be handed to the tab setup. I'll turn the properties into function overrides that return the same values, `MenuStorage.findTitle("apartment", …)` and `R.layout.fragment_fab_tabs`. I'll also type the list as pairs and import `Fragment`.

The `tabs.TabCollector` import no longer resolves. The collector that fills the list appears to be `house.AnswerCollector`. I'll import it under the alias `TabCollector` so the call `findTabs("apartment", TabCollector(this, 3))` stays readable and unchanged. I still need to check that its constructor accepts a pair list and an int, and that the items it adds really are `Pair<String, Fragment>`. `title` and `createTabs` read `menuStorage`, so they must still run only after the presenter fill, as the existing comment notes. A test should check that the container gets the expected number of "apartment" tabs with the localized title.